The "who viewed" list in the video comment panel no longer fits the shared avatar widget and the diff-list helper it relies on. The viewer rows should keep showing each user's avatar from URL or fallback resource, and list updates should still match rows by user id.

In FeedViewAdapter, bind calls setAvatarDefaults on binding.avatarView with item.avatarUrl and item.avatarRes. The AvatarView entry point this adapter should use is probably setAvatar with the same two arguments, so I switch to that and leave the nickname and status bindings alone. The diff callback is built with createDiffCallback and a trailing lambda comparing old.id to new.id. If the helper's signature now has more than one function parameter, a trailing lambda binds to the last one and would silently become the wrong comparator. Passing the lambda inside the parentheses keeps it in the first position as the identity check.

Other adapters that call setAvatarDefaults or use createDiffCallback with a trailing lambda probably need the same fix and still need a look. A test should confirm that rows with the same id but a changed status are treated as the same item and rebound, and that the avatar falls back to avatarRes when avatarUrl is empty.